Reloading the title screen does not reset the login box: if the player was on the login box before the reload, they are not returned to the welcome box. The radio-button sprite's size is also stored in unrelated, misleadingly named fields. Reloading should bring back the welcome box, and the sprite size should be kept with the other title settings.

The title-screen load clears `AudioLineBase.activeChannel` to 0. The login box code reads its stage from `Config.selectedIndex`: stage 10 is the login box, and anything else shows "Welcome". So the reset never reaches the value the login screen checks. I will zero `Config.selectedIndex` at that point, next to the other title resets such as `Rect.tag` and `Config.loginPending`. Whether anything still relies on `activeChannel` being reset here is something I still need to check.

The radio-button width and height are written into `PooledObject.titleWidth` and `Placement.sequence`. `Placement.sequence` probably means something else entirely, and sharing it risks clobbering that meaning. I will move both values into two new `Config` fields and keep the same encoding multipliers, so readers decode them unchanged. They must still be read after `fileStore` holds the radio-button sprite.

A test should load the title while the stage is 10 and expect the welcome box afterwards. It should also check that the new fields decode to the sprite's dimensions. Every reader of the old fields needs to move over to the new ones.